The quick-boost screen's helper classes are known only by positional names such as QuickBoostActivity$1 through $6. Those names say nothing about what each class does. Give each one a name that states its role, and make the activity, the service docs and the test comments use those names, so readers can follow the flow.

Today QuickBoostActivity builds its listeners and handlers from numbered classes. $1 is the dismiss callback that finishes the activity, $2 the service connection, $3 the handler that starts the rotation on message 1, $4 the handler that colours the cleaned size and strips the parentheses, $5 the nothing-to-clean handler, and $6 the animation listener that decides the result when the rotation ends. The test comments in QuickBoostAndIgnoreListTest point at $4 and $6, and the CleanningService doc mentions CleanningService$1. Nothing else needs them to stay numbered.

I'll move each one into its own package-private final class with a descriptive name and change the field initialisers to match. Behaviour must not change. The test doc comments for cleanedPopupColoursTheSize and nothingToCleanWithin50s should name the new classes, and the tests should keep checking the "Cleaned 2.10 MB" text and the 50 s timing as they do now. Any other tests or docs that still cite the $N names probably need the same update.